The SysPlayerTest check that an incoming call pauses playback builds a CallReceiver by hand and calls its onReceive directly. It never exercises real broadcast delivery. The test should confirm that a PHONE_STATE broadcast sent the normal way reaches the player and pauses the media.

Right now the test constructs a fresh CallReceiver and invokes onReceive with the player and a PHONE_STATE intent. That only proves the receiver's logic works once it is handed an intent. It says nothing about whether a receiver is actually registered, or whether the broadcast is delivered to the player. If the registration were missing or wired to the wrong action, the assertion that media is PAUSED would still pass. The test is meant to cover delivery, so that is the gap.

I'll send the intent through player.sendBroadcast instead. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()) so Robolectric dispatches the broadcast before the state assertion. Without idling, delivery may still be queued and the check could fail spuriously. With this, the CallReceiver import is no longer needed. Whatever registers the receiver probably needs a look, whether that is the manifest or the player code, to confirm it listens for android.intent.action.PHONE_STATE. The assertion stays the same: after the broadcast, media.getState() is PAUSED.